SearchMoreActivity's helper classes reach its list, adapter, page model and loading state through static accessors that take the activity as an argument. This is awkward and untyped, since the data list comes back as a raw List. The wanted outcome is ordinary instance getters with a typed user list, and every caller updated to use them.

In FriendItemClickListener, onItemClick calls SearchMoreActivity.getDataList(activity) twice. It uses the first call to bounds-check the position and the second to fetch the element at position - 1. It ignores position 0, which is probably a header row. Because that accessor returns a raw List, the item has to be cast to UserInforModel. Once getDataList is an instance method on SearchMoreActivity returning List<UserInforModel>, the listener only needs to call activity.getDataList(). The cast becomes redundant, but it is harmless, so I am leaving it in place. The guard stays as it is: position must not be 0 and must be at most the list size.

Every other caller of the old static forms must move to the instance forms, including MoreListListener's getPageModel call. triggerLoad stays static, so SearchUserLoadingClickListener has to call SearchMoreActivity.triggerLoad(activity). A test should check that tapping row n opens FriendMainActivity for dataList item n - 1, and that tapping the header row does nothing.